The handler branch for the timed comment poll (message 630) in the broadcast detail activity uses a local named liveCommentInfoBean030, which tells a reader nothing. Other video detail screens have locals with similarly numbered or meaningless names. The poll response local should have a name that says what it holds, with behaviour left exactly as it is.

In case 630 the handler casts msg.obj to LiveCommentInfoBean and, when it is not null, reads the refresh time, the comment list and the praise count from it. It then calls showPraise, restarts the comment timer with getRefreshTime() times 1000, and resets liveCommentSecond to 1. The local is called liveCommentInfoBean030, a number-suffixed name whose meaning is unclear. It hides the one thing that matters: this is the reply to the timed comment request. I am naming it timedCommentInfoBean, which matches the comment already on that case.

This is only a rename inside one case block, so every use has to change together. That means the null check, the refreshTime and commentList reads, the showPraise call and the startCommentTimer call. Part of the branch, including the new-comment prompt, is elided, so I need to check it for any other reference to the old name. The new name must also not clash with another local in the switch's shared scope. I am keeping the repeated getRefreshTime call rather than reusing refreshTime, because that would go beyond a pure rename. The same cleanup applies to videoDetailBean2, v1 and layoutParams3 to 5 in the video detail activities. No behaviour changes, so a successful compile and the existing comment polling flow are enough to check it.